The movement base class for sprites is hard to read because many of its names say nothing or mislead. Two direction tables are called only A and B, though one gives a left turn and the other a right turn. The opposite-direction table's name describes how its values are arranged, not what it means. Inherited fields called world and layer actually hold the game screen and the tile board. Wall-probe arguments called tileX and tileY are really pixel coordinates. I want clearer names throughout, with no change in behaviour, so that movement and path code can be reviewed safely.

At present the class holds four direction tables indexed 0 up, 1 down, 2 left, 3 right. DIR_MAP_A is {2, 3, 1, 0}. Checking each entry, it gives the direction you face after turning left: up becomes left, down becomes right, left becomes down, right becomes up. DIR_MAP_B, {3, 2, 0, 1}, gives the right turn in the same way. DIR_MAP_PAIR_SWAP swaps 0 with 1 and 2 with 3, so it gives the opposite direction, and PathChaser uses it that way to avoid branching back the way it came. None of the names says this. The tables should be called DIR_MAP_LEFT, DIR_MAP_RIGHT and DIR_MAP_OPPOSITE, with a short doc comment on the turn tables stating the index order.

The remaining names are the same kind of problem. The constructor names its first parameter slot, yet Sprite's constructor takes a type, and Sprite has a separate slot field that is set when the sprite is activated. Reusing that name invites confusion, so the parameter becomes type. readHeader calls its buffer shape, while Sprite calls it header. In isAtTileCenter the locals held and hvalue are just positions offset by half a cell, so shiftedX and shiftedY fit. updateWallFlags takes tileX and tileY, but its own comment says these are pixel coordinates, and it adds whole cell sizes to them. The names should be pixelX and pixelY.

The larger rename is in Sprite itself. The fields world and layer are filled from manager.game and manager.board, so I want them called game and board to match their source. Because the fields are protected, every subclass that uses them has to change at the same time. In this class that covers the four wall checks, updateWallFlags and the level-based speed check (game.currentLevel). PathChaser's map-bounds clamp and PlayerActor's tile consumption and key handling also use them. In the same pass, spriteIndex and setTile in Sprite become imageIndex and setImage, since they choose an image rather than a map tile. Any other Sprite subclasses still need a search for layer, world, spriteIndex and the old table names before I can call the work done.

I considered a direction enum instead of int tables. canMove, animation indices and the key-code switch all depend on the 0–3 integers, though, so an enum would ripple through arithmetic and array indexing and could introduce real bugs. Renaming keeps every value and expression the same. Comments alone would leave A and B meaning nothing at each place they are used.

There are a few edge cases to watch. Naming the constructor parameter type passes the same value to super as before, so nothing changes there. The old table names may be used in subclasses I haven't opened yet. A missed reference to one of them, or to layer or world, will fail to compile rather than change behaviour quietly, which is reassuring. I must not touch any numbers. That includes the tolerance of 3 in isAtTileCenter, the third-of-a-cell probe offsets, the half-speed rule for type 1 before level 8, and the snap-to-centre formulas in the wall checks.

Since this is meant to change nothing, a test should lock down the current behaviour. It should assert the exact contents of the left, right and opposite tables. It should check that LEFT and RIGHT are inverses of each other and that OPPOSITE is its own inverse. It should also show that a scripted player and chaser on a small board follow the same positions and wall stops as before, including the snapped dx and dy after hitting a wall.